The contest "more" screen's adapter still takes a list of Bluetooth device entries, while the screen's data is now sport records. It should accept that record list and label each slot from the record's code, so the ranking slots show the right players.

ContestMoreAdapter currently holds a List<BtDeviceInfo> and labels each filled slot from getName(). In onBind it checks position < items.size(), because getItemCount is fixed and the extra slots show the empty-slot image. When a name is longer than five characters, it drops the first six. I am moving the shared adapters to SportRecord2 and using getCode() as the identifier, as in BTDeviceAdapter and in the rank building in VideoMoreActivity. Only the element type and the accessor change here. I keep the slot-height logic, the bounds check and the truncation as they are, so the display rules stay the same.

If getCode() can return null, name.length() throws, just as a null getName() would have. That still needs a look. Every place that constructs ContestMoreAdapter has to pass a SportRecord2 list. A test should check that "ABCDEFGH" shows "GH", that a six-character code shows "", that a code of five characters or fewer shows nothing, and that positions past the list size get the empty image.